When the result only resolves during the second 30-second wait, the blocking API call returns a failure or UnknownApiError even though a successful value arrived. Interrupts during either wait are also silently swallowed. Late successes should count, and callers' interrupt status should survive.

The method waits on deferredResult with waitSafely(30000L) and builds `success` from `value` right after the first wait. It then registers done and fail callbacks with DirectChain and waits up to 30 seconds again. The return only looks at the `success` captured earlier, so a value that the done callback sets during the second wait is thrown away and the code falls through to ApiFailure. Both catch blocks for InterruptedException are empty, which clears the thread's interrupt flag.

The smallest fix is to check `value` again at the return: keep `success` if it exists, otherwise wrap a late `value` in ApiSuccess, and only then use `failure` or UnknownApiError. I'll restore the interrupt with Thread.currentThread().interrupt() in both catches rather than rethrowing, so the signature and fallback behaviour stay the same. The comment before the second wait should say it reads the result, not just the failure. Tests should cover three cases: a value resolving only in the second window returns ApiSuccess, a failure still returns ApiFailure, and an interrupted wait leaves the interrupt flag set.